The filter screen's binding class no longer matches its base class or its layout. The view at binding index 3 is now the offline/online status bar, but this class still casts it to the old item binding type. The class also stores the primary and secondary button texts in fields that no longer line up with the base class. As a result the screen either fails to build or shows stale button labels. It needs to match the current layout and base class again so the filter screen builds and shows its buttons and status bar correctly.

Right now the constructor hands `bindings[3]` to the `AbstractFilterScreenBinding` super constructor as an `app.databinding.ItemBinding2`. The layout's include at that position is probably the offline/online bar now, so the parent most likely expects a `databinding.ViewOfflineOnlineBarBinding`, and the cast has to use that type. I'm not changing the other arguments (the primary and secondary buttons, the RecyclerView and the toolbar at indices 1, 2, 4 and 5). I should still check the layout's include tags to confirm the index order.

The text setters write to `this.primaryText` and `this.secondaryText`, and `executeBindings` reads them back through the same names. The base class probably declares these as `mPrimaryText` and `mSecondaryText`, which is the usual field convention. So the setters and the read in `executeBindings` should use the m-prefixed fields. That also stops the local variables `primaryText` and `secondaryText` inside `executeBindings` from looking like the fields with an added `this.`. Those locals keep their names, so the later uses stay as they are. The dirty-flag logic also stays as it is: 0x4 marks the primary text, 0x2 the secondary, and the 0xe mask covers both plus a full rebind, so all three paths still read both current texts.

Other parts of the project probably need a look too. The abstract parent and the offline/online bar layout need to agree with these names and types, and any code that reached into the old item binding through this screen needs checking. A test should build the screen and set both texts. It should then confirm that after pending bindings run, each button shows its text and the status bar binding is the offline/online bar type.